Inside MySeeAdapter, the nested adapter for a shop's services is held in a local variable called mySeeAdapter. That is the name of the outer class, so readers can't tell which adapter the click handler reads from when it picks the service gid. Give the inner adapter a name that makes clear it is the service list. Behaviour stays the same.

For each shop item, the current code builds a MySeeServerAdapter and puts it in a local called mySeeAdapter. It attaches the adapter to the nested RecyclerView, fills it with item.getFuwu() and adds a click listener. The listener calls mySeeAdapter.getItem(position).getGid() and sends that as the "id" string extra to ServerDetailActivity. Because the local shares its name with the enclosing class, that call looks like it could be reading the shop adapter. The comment there says the inner adapter is meant, but the name says otherwise. I'll rename the local to serverAdapter and update every use of it, including the one inside the anonymous listener.

Another option is to use the adapter parameter that onItemClick receives. It would need a cast, so the captured local is simpler. The local is effectively final, so the anonymous listener's capture still works. This is a rename only. A quick check that tapping a service opens ServerDetailActivity with the right gid is enough. Similar renames (about to subscriber, cidMap to cidList) go in with it.